The registration screens (broker, carrier, driver, dispatcher) talk to the server through an HTTP client layer whose types and methods have unclear single-letter names like `a`, `b`, `c`, `e`, `b_2`, `d_2` and `l`. Nobody can tell from reading a call site what is being checked or called. Each screen should use the ordinary Retrofit call, callback and response API with its real names, and keep its current behaviour. This matters because the error handling is hard to review, and new screens such as the login screen should follow the same conventions.

Today `submitRegistration` in the broker form casts the request to `CompanyRegistration` and calls `apiService.a(...)`. It attaches a `d_2<Object>` callback whose two methods are both named `a`: one takes `(b_2, l)` and the other takes `(b_2, Throwable)`. Success is tested with `response.c()`. The content type is read through `response.e().a().b()`, and the fallback message comes from `response.b()`. These map to the standard Retrofit calls: `register` with `enqueue`, `onResponse` and `onFailure`, `isSuccessful()`, `errorBody().contentType().toString()`, and `message()`. I am renaming only. The logic stays the same. Progress is hidden first on both paths. Only a content type that equals exactly "application/json" is parsed with `ApiError`, so a type carrying a charset suffix still falls back to the status message. Transport failures still show a Toast.

I am not wrapping the old names behind a helper, because all four registration activities share the same pattern. Moving them all to the library's own API is simpler, and it matches how the new login screen is written. The carrier, driver and dispatcher activities need the same edit. The service interface probably needs a `register` overload for each request type, and `ApiError.parse` must accept the Retrofit error body. I still need to check both of those.

A test should confirm three things. A failed response with a JSON error body shows the `ApiError` message. A non-JSON failure shows the response message. A transport failure hides progress and shows the Toast text with the throwable's message.